The book data manager builds strings in a needlessly roundabout way. Paths, SQL parameters and request parameters are made by wrapping `String.valueOf` results in throwaway `StringBuilder` objects, wrapping values that are already strings in `String.valueOf`, or copying values into single-use locals before passing them on. This makes simple path and parameter code hard to read and review, especially around book download and deletion. I want these spots written plainly so the intent is obvious. The values, paths and behaviour must stay exactly as they are. This goes with similar readability cleanups in the adapters.

The manager builds most of its strings with the pattern `new StringBuilder(String.valueOf(x)).toString()`, or with a builder chained with `append` calls. I see it in `updateBookReadTime`, `updateBookDownloadProgress`, the search parameters (`start`), `setBookPath`, and the `zipPath` and `folder` computations in `startDownBook`. The builder adds nothing in any of these. For a single value it is just `String.valueOf(x)`. For the path cases it is ordinary concatenation of `Constants.localbookbasepath`, the book ID and a suffix. `new File(String.valueOf(Constants.localbookbasepath))` wraps a value that is used in string concatenation and also passed through `String.valueOf`, which is probably a plain String, so the wrapper can likely go. I should confirm its declared type before dropping it. In the delete path, `table_name` is a misleadingly named local that only carries `book.mPath` into `FileUtils.delFolder`.

I'll replace each of these with the direct form: `String.valueOf(readtime)` and `String.valueOf(process)` in the SQL parameter arrays, `String.valueOf(start)` for the map entry, and `+` concatenation for the paths. I'll also pass `book.mPath` straight to `delFolder`. I considered pulling the base-path-plus-ID logic into a shared helper, since it appears in three places. That would be a structural change, though, and this task is only about readability. Keeping each expression in place also keeps the `isInsideFolder` checks, and what they compare, easy to check against the old code.

The edge case that matters is null. `String.valueOf(Object)` on a null produces "null", and `+` concatenation does the same, so the path strings come out identical even if `localbookbasepath` or `mBookID` were null. `new File(String.valueOf(null-string))` would have given a File named "null", whereas `new File(null)` throws. That holds only if `localbookbasepath` really is a String and never null, and its declaration still needs a look. For the primitives `long` and `int`, `String.valueOf` gives the same text the builder did. The order of the SQL parameters stays unchanged.

Nothing else in this file should need to change. The adapters are getting a parallel cleanup that drops casts on `findViewById`. That relies on the generic `findViewById` signature, which is a separate concern from this file and needs nothing here.

A test should pin down behaviour rather than form. `setBookPath` should give `localbookbasepath + id + "/book"`. The download zip path and folder should be byte-identical to before, and should still pass or fail `isInsideFolder` in the same cases, including an ID containing "..". The read-time and progress updates should write the same decimal text, and the search request should send the same `start` value.